The show details screen uses the bare number -1 both when it returns its result to the caller and when it checks results coming back from screens it launched. Comments have to explain that this means "OK". Make the success result code read plainly so the intent is clear.

In ShowDetailsNewActivity, the img_left back handler puts showInfo into an Intent and calls setResult(-1, intent). Then onActivityResult only enters its requestCode switch when resultCode == -1. Both places carry comments that explain that -1 means RESULT_OK. That is fragile: a reader can mistake -1 for an error code, and the comments can drift from the code. The activity inherits RESULT_OK through BaseActivity from Activity, so I can use the framework constant directly instead of adding a local one.

RESULT_OK is -1, so behaviour does not change. Cancelled results (RESULT_CANCELED, 0) are still ignored, and the caller still receives show_info. I'll shorten the comments to say what the code means rather than decode the number. Other callers or launched screens may also use a raw -1, and that is worth a quick look. A test would only need to confirm that the back press still returns RESULT_OK with show_info, and that request code 2 is still handled when the result is OK.